The product list screen has three flaws. A product the server prices as "0.00" shows that number instead of the sold-out text that its preview page shows. After the sort order changes, scrolling to the next page can bring back the cached page of the previous order, which mixes up or repeats products. Coming back from a product page leaves the product's name in the breadcrumb. I want the list tests to cover all three, so the list stays consistent with the preview page, pages correctly in any order, and restores its own breadcrumb.

Today the list adapter treats a price as exhausted only when it is null, empty or "0". A price of "0.00" is parsed and formatted as a number with a euro sign, while the preview page shows it as sold out. Paging has a similar gap. The append path names each page's cache file from the MD5 of preURL plus "page" and the page number, with nothing for the order. When the user picks another order, the first page loads fresh, but page 1 can then be read from the file written for the old order. The order-change handler also resets listContents, page and finalPage but not priorFirst or appendTriggered, so a new append may not fire or may be misjudged. On resume, when the contents are kept, the breadcrumb is left as the detail screen set it. The reload branch calls prepareXML without first clearing the list.

The fixes belong in ItemsListScreen. I will treat "0.00" like "0" for both price and old price, add the order to the per-page cache file name, reset the two paging flags on an order change, and call Breadcrumbs.UpdateBreadcrumb when the list resumes with its contents. I prefer adding the order to the cache name over bypassing the cache for reordered lists. That keeps the one-hour cache rule working for every order, as it already does for the default order.

The tests need to pin each behaviour down precisely. For the price, I will build the fifth row's view through the grid's adapter, because it may not be on screen. Its texts must include "Laptop Globex Student 15" and the detailed_item_exhausted string. For paging, after switching to orderby=1 I will set the selection to row 24 and wait for 31 items. A request for page=1&orderby=1 must be logged, all 31 titles must be distinct, and item 30 must be the Globex student laptop. That makes a stale page from the other order visible. For the breadcrumb, I will capture the crumbs before tapping a product, wait until they contain the product title, press back, and require the crumbs to equal the saved trail once the list is back.

The preferences test also needs a look. Changing the list order there should make the open list load again in the new order when it shows. That relies on the reload branch clearing listContents and resetting page and finalPage, so old rows do not stay ahead of the new first page.